The abstract data-binding class for the cases editor tab uses field names that no longer match the rest of the code. The LinearLayout is exposed as `root`, the two TextViews as `firstTitle` and `secondTitle`, and the bindable view model as `cases` with a `setCases` setter. The code that inflates and drives this tab expects the names used by the layout and the other bindings: `navigation`, `warning`, `title`, and a `casesModel` variable set through `setCasesModel`. These should line up so callers compile and bind correctly.

Right now `CasesEditorTabBinding` stores its constructor arguments in public final fields named `root`, `firstTitle` and `secondTitle`, and holds the view model in `mCases` behind an abstract `setCases`. Those names are generic and collide in spirit with `getRoot()`. The existing comment already has to explain that the field is not what `getRoot()` returns. They also probably don't match what the fragment code and the concrete binding subclass refer to. The related `OrderBinding` is being reshaped the same way, renaming its fields and its setter, so this is part of one consistent renaming pass.

I'll rename the public fields to `navigation`, `warning` and `title`, and rename the bindable field to `mCasesModel` with an abstract `setCasesModel(casesModel)`. I'll keep the constructor parameter names as they are (`root`, `firstTitle`, `secondTitle`) and only change the assignments. The constructor's positional order, which the concrete subclass relies on, stays untouched, so the LinearLayout still maps to `navigation`, the first TextView to `warning` and the second to `title`. The concrete implementation, and any `setVariable` branch keyed on the variable id, still need a look so they override `setCasesModel` and write `mCasesModel`. Callers that used `setCases`, `firstTitle` or `secondTitle` must switch to the new names. A test should inflate the tab and check that `warning` and `title` reference the expected TextViews and that `setCasesModel` triggers the rebind.